The second song list adapter no longer fits the rest of the project. Other screens now use the standard Universal Image Loader package and its public builder methods, but this adapter still imports image classes from a package with unclear names (com.a.a.b) and sets single-letter builder fields directly. It also calls a MediaUtils ringtone method under a name the shared helper probably no longer uses. The adapter should build against the same library and helper as its siblings, with no change in behaviour: album art should still load with the same options, and the ringtone, notification and alarm menu entries should work as before.

Right now onBindViewHolder builds a DisplayImageOptions.Builder from the com.a.a.b package and sets ab.h to false, ab.c to R.drawable.ic_default_image and ab.g to true before calling build() and imageLoader.displayImage. The names h, c and g say nothing about what they control. The sibling SongListAdapter and PreviewMixing are moving to com.nostra13.universalimageloader.core, and they turn the same three fields into cacheInMemory, showImageOnFail and resetViewBeforeLoading. I'll use that same mapping here, so this adapter keeps memory caching off, shows the default image when loading fails, and clears the view before each load.

I'm keeping the builder calls one per statement, the way the sibling adapter does, rather than chaining them. The displayImage call and the build() step already use the real library's names, so only the import lines and the three setters have to change. I leave the album-art URI from MediaUtils.getAlbumArtUri and the imageLoader field alone. Caching stays off in this list even though PreviewMixing turns it on; that difference already exists today, and changing it is out of scope here.

The popup menu calls MediaUtils.setRingtone in six places, once in each branch of three entries. One of the three entries passes type 2, popup_song_ringtone passes 1 and popup_song_alarm passes 4. Each entry calls it in two branches: on SDK 23 and up it runs only when Settings.System.canWrite allows, and otherwise it calls requestWriteSettings. Below SDK 23 it calls it directly. The helper's method for this is probably setAsRingtone now, and other callers already use renamed helpers such as buildFileName and shouldShowAds. I'll rename all six calls and keep each type code and the permission branching exactly as they are. I still need to check that this file imports MediaUtils from the utils package that SongListAdapter now uses, and that setAsRingtone takes (Context, String, int) with the same meaning for the type codes.

For tests, the options built for a bound row should report memory caching off, ic_default_image as the failure image and view reset on. Each of the three menu entries should call the helper with 2, 1 and 4 respectively. On SDK 23 and up without write-settings permission, the helper should not be called and requestWriteSettings should be.